GoodsTest carries its own private helper for laying out a RecyclerView and clicking its first item. A new address test also needs to tap list rows, and copying the helper again would spread identical layout code across test classes. The wanted outcome is a single shared way for any test to lay out a list and tap a row at a chosen position, with GoodsTest using it.

Today GoodsTest has a private static tapFirst(RecyclerView) that measures the list with measure(0, 0), lays it out at 0, 0, 480, 800, and calls performClick on child 0. It is used twice: once in the goods list test on the activity's rc, and once in the tab test on the fragment view's rc. Both then check the id extra on the next started activity. Because the helper is private, the address tests I am adding would have to duplicate it. So I am moving it into AppTestBase as a protected static tap(RecyclerView, int position), next to idle() and toast(). The RecyclerView import moves there too. Taking a position costs nothing and lets other tests tap rows besides the first, which the address list probably needs.

In GoodsTest I delete tapFirst and its import and call tap(..., 0) at both sites, so behaviour stays exactly the same. One edge case is that getChildAt(position) counts laid-out children, not adapter positions. That only matches while the rows fit in the 480×800 bounds. Past that, getChildAt probably returns null and the click fails. The existing assertions on ids 1 and 4 already pin down that tapping row 0 still opens the right detail.